In the video encoder conversion, the local flag that picks between the profile's own size and the 320x240 fallback is called `rtcVideoProfile_is_null`. That name is wrong, because the null profile is already handled earlier. Rename it so the name says what the flag actually means.

Right now, a null `rtcVideoProfile` makes the method return null before it reaches this flag. So `rtcVideoProfile_is_null` never means what its name says. It starts as true and is set to false only when both `height` and `width` are nonzero. A profile such as 640x0 therefore still picks `VD_320x240`. In other words, the flag records that the profile has no usable size. Anyone reading the later ternary would think a null profile is handled there, which is confusing. I'll rename it `sizeMissing` in the declaration, the assignment and the ternary that picks `video_dimensions`. This is a rename only, so the condition, the fallback and the frame-rate switch all stay the same.

The same clean-up of unclear local names goes on elsewhere. Loop counters called `i2` become `next`, and `dip100` becomes `containerHeight`. A test should check that a 0x0 profile and a 640x0 profile both give 320x240, that a profile with a valid size keeps that size, and that a null profile still returns null.